The generated factory that builds a MiniMapComponentManager from nine held dependencies depends on a small set of types with unclear names from the `zf0` package. Those names are `e_2`, `t_2`, `w_2`, `x_2` and `h_2`. Nobody reading or maintaining the class can tell what its contract is. It also cannot work with the rest of the dependency-injection graph that uses Dagger's own types.

The factory should be written against Dagger's standard internal factory, provider and metadata types, like its sibling factories. It should keep building a new manager from the same nine dependencies on every `get()`.

Today `ComponentProvider` implements `zf0.h_2<MiniMapComponentManager>`. It carries three annotations, `e_2`, `zf0.w_2` and `zf0.x_2`, and holds nine public final fields of type `t_2<...>`: presenter, settings, interactor, router, ble, cache, logger, map and analytics. The constructor and the static `create` take those nine `t_2` arguments in the same order and store them. The class comment says each `get()` returns a new manager. In shape this is a Dagger factory: a provider-per-dependency constructor, a static `create`, and type-metadata annotations. The names, though, say nothing about that role.

The need comes from consistency with the rest of the graph. The sibling factories are being moved onto Dagger's own types in the same pass. `PresenterProvider` builds the DetailMapComponentManager, `ScreenProvider` builds the MapLayerSelectorView, and `MyRequestsViewModelFactory` already holds a provider of `MiniMapComponentManager`. If this one class kept `t_2` and `h_2`, it would expose a different provider type from its neighbours. The graph would have to bridge between the two at every edge that touches the mini-map manager.

My plan keeps the structure and swaps the types one to one. `e_2` becomes `@DaggerGenerated`, `w_2` becomes `@QualifierMetadata`, `x_2` becomes `@ScopeMetadata`, and `h_2` becomes `Factory`. Every `t_2<T>` becomes `dagger.internal.Provider<T>`. I match the sibling files exactly, so the import set and annotation order are the same across all factories. One alternative is an adapter that wraps `t_2` in a Dagger `Provider`, but that would keep the unclear types alive and add a layer for no gain. Another is using `javax.inject.Provider` for the fields, but the siblings use `dagger.internal.Provider`, so I follow them. Field names, parameter order and the `create` signature's arity stay the same. This matters because callers pass the nine providers positionally, and reordering them would silently wire the wrong dependency.

The `get()` body sits outside the hunks I am touching. It probably calls `.get()` on each held provider and passes the results into the `MiniMapComponentManager` constructor. Dagger's `Provider` exposes the same `get()` shape, so the body should compile unchanged, but I still need to confirm that. If it goes through some other method name on `t_2`, it has to be renamed too. The same applies to any static `newInstance`-style helper further down the file.

Beyond this file, every call site of `ComponentProvider.create` or its constructor must now pass `dagger.internal.Provider` instances. That is probably the generated component and possibly some module code. Whatever consumes this factory as an `h_2` must accept it as a `Factory` instead. `MyRequestsViewModelFactory` is already moving to `Provider<MiniMapComponentManager>` in this same change. Once every factory is migrated, it is worth checking whether anything in `zf0` is still referenced at all. I will not delete those types here, though, without looking at their remaining users.

A test should build `ComponentProvider` through `create` with nine Dagger providers that return stub or mock dependencies. It should then call `get()` twice. That pins two things: both calls return a non-null `MiniMapComponentManager`, and the two results are distinct instances, since the class promises a new manager each time. It should also check that the instance is assignable to `Factory<MiniMapComponentManager>`, and that each public field holds the provider passed in the matching position. That catches any accidental reordering among the nine arguments. Beyond that, the main check is that the whole module compiles with the sibling factories.